Several screen tests each repeat the same wait-for-the-showing-dialog expression, and the downloads test inlines it awkwardly inside an assertion. Test code should have one shared way to wait for the dialog currently on screen. That keeps tests short and lets the waiting behaviour change in a single place.

Right now the downloads test checks the permission prompt by calling await with ShadowDialog.getLatestDialog() filtered to a showing dialog, then reading texts from its window's decorView. SettingsTest keeps a private dialog() helper that does the same thing, and UpgradeTest and MainScreenTest copy the expression too. The shared base is being reworked anyway: await and idle are moving into a ServerTestBase, and launch(Class) and startedBy are becoming common helpers. So the dialog lookup belongs in the shared base alongside them, not scattered across test classes.

I'll put a dialog() helper in AppTestBase, which now imports Dialog and ShadowDialog, and have this test call it directly. Its ShadowDialog import then goes away. The helper should behave exactly like the old lambda. It waits until the latest dialog is showing, so a dismissed earlier dialog is never returned. The assertion should still require the permission_required_for_download_files text in the prompt before permissions are granted.